When Flutter asks for holiday previews with the cache as source and the user's details document was never cached, the read fails and the failure is only logged. Flutter, which waits for an answer, never gets one and hangs. It should receive the read's error.

Right now the preview fetch reads the userDetails document with the given source. It attaches FetchPreviewsSuccessListener and a FailureLogListener(2). With Source.CACHE the read fails whenever the document was never cached. On failure only the log listener runs, so the MethodChannel.Result that Flutter is waiting on is never completed. There is already an ErrorReplyListener that answers Flutter with code 0 for failed recommendation reads. I'd rather reuse that and widen its doc comment so 0 also covers holiday previews than write a new listener. I keep the log listener too. The fetch can also run without a Flutter result, so I attach the reply listener only when flutterChannelResult is non-null.

A test should sign up a new user, drop the active network, and call fetchHolidayPreviews over the Firestore channel. It should check that the reply carries the cache-read error message, "Failed to get document from cache."